On the fruit screen, the apple count the list shows is correct only after the first load. Later reloads refresh the fruit list but keep the old apple count. The list should show the current apple count after every load, so users see their real balance.

In the load callback, FruitActivity builds FruitAdapter only when fruitAdapter is null. On later loads it calls update(dataList), which replaces the list and calls notifyDataSetChanged. The adapter gets myAppleCount once, as a constructor val, so every later load keeps the first value. The rows that use the count then show a stale number even though the response brings a new it.apple. I could rebuild the adapter on every load. Since update already exists for reuse, I will instead make myAppleCount a var and give update a second parameter for the count. That sets both fields before the one notifyDataSetChanged call, so the rows are rebound with consistent data.

All callers of update have to pass the count. Inside this class there is only the one call site, and I should search the project for any others. A test should load twice with different apple values and check that the bound rows show the second value.